The employee avatar test in EmployeeJobsTest is flaky. It treats an empty avatar URL as if a photo were already set. It also checks the user's saved avatar URL right after tapping save, before the upload and save may have finished. The test should wait for real outcomes so it passes reliably.

Right now the test waits until the edit fragment's employee has a non-null avatarUrl. An empty string passes that check, so the wait can end before the picked image is actually attached. After clicking the save menu item, the test calls showsPhoto and then at once asserts that user.avatarUrl equals the download URL of the server's last file. Saving is probably asynchronous: the upload and the user update likely finish some time after the click. So the assertion races with the save and sometimes sees the old value.

I'll make the first wait require a non-empty URL using isNullOrEmpty. I'll turn the final assertEquals into a waitFor on the same equality and put it before showsPhoto, so the photo check runs only once the saved URL has arrived. I'm keeping waitFor rather than adding sleeps, and the companion DevTools test takes the same approach. The test still checks the same behaviour: the picked image is uploaded, its download URL is stored on the user, and the photo is shown in blue.